The web view screen's code has names that mislead readers. The static field `activity2`, through which `showLoading` and `hideLoading` reach the activity, is named as if there were a first one. The helper `isPluginWkwebviewPolyfillActive` actually reports whether one of two decrypt-resource classes can be loaded, not anything about a WKWebView polyfill. The names should say what these things are, so the start-URL logic and the loading dialog are easy to follow and hard to misuse. Behaviour must stay exactly the same. This fits a wider cleanup of odd names in the call plugin code.

The activity keeps a static `Activity activity2` that `onCreate` assigns to `this` before it calls `showLoading`. The comment there says the most recently created instance wins. The static `showLoading`, and the other static method that posts to the UI thread (probably `hideLoading`), both call `activity2.runOnUiThread`. Inside the runnable, `showLoading` builds its `Dialog`, `ProgressBar`, `LinearLayout` and `RelativeLayout` from `WebViewActivity.activity2`. The exit button is also attached through `activity2.addContentView`. Separately, when the URL has no scheme and is not `javascript:`, the start URL is prefixed with `file:///android_asset/www/`. It gets an extra `+++/` segment when `isPluginWkwebviewPolyfillActive()` returns true. That method only checks `classExists` for `com.tkyj.cdv.DR` or `com.tkyaji.cordova.DecryptResource`.

Neither name describes its role. The "2" suffix suggests a second activity that does not exist. The field really means "the activity the static loading helpers act on", which is the current one. The method name points readers at a WKWebView polyfill, but the classes it probes belong to a decrypt-resource plugin. Someone reading the start-URL code could easily misjudge when the `+++/` segment appears. So I'll rename the field to `currentActivity` and the method to `isDecryptResourcePluginActive`.

I could go further and stop using a static activity at all, for example by passing the activity into the loading helpers or holding it weakly. The code itself invites that, since `addContentView` is called through the static field even though `this` is in scope. But that would change call sites and possibly lifecycle behaviour. The stated goal is a readable, behaviour-preserving cleanup, so I'm keeping the structure exactly as it is. That includes the `addContentView` call going through the renamed field, and the rule that the last created instance wins. Restructuring can be a separate decision.

What else has to change: the field has package visibility, so any other class in the same package that reads `WebViewActivity.activity2` would break. I still need to search the project for references, including any plugin code that calls the static loading helpers. The method is private, so its rename stays within this class. The two other files in this cleanup get matching renames. In the call plugin's permission check, `phoneAccount2` becomes `account`. In the incoming-call screen, the misspelled `rescultIntent` becomes `resultIntent` in both the reject and answer handlers. Both are local variables, so nothing outside their scopes moves.

A rename has nothing new to test directly, so tests should guard the existing behaviour. A relative URL should get `file:///android_asset/www/` plus `+++/` only when one of the two classes is loadable, and no extra segment otherwise. URLs with a scheme or `javascript:` should be left untouched. `showLoading` called right after creation should build its dialog on the newest instance without a null dereference. Beyond that, a clean build across the package is the main check that no reference to the old field name remains.